If the spinner is hidden and then shown again before the fade-out finishes, the pending delayed hide still fires and makes the spinner vanish while work is still in progress. The spinner should stay visible whenever it was most recently shown.

Right now hideSpinner starts an alpha fade on spinnerContainer and posts a fresh anonymous Runnable to the handler. After DURATION_QUICK that Runnable sets the container to GONE. showSpinner sets it VISIBLE and brings it to the front. It does nothing about a hide that is already queued. So a hide followed quickly by a show leaves the old Runnable waiting, and it sets the container GONE right after the new show. Because each Runnable is anonymous, there is no reference I can use to cancel it.

I'll move the hide action into one reusable Runnable field. hideSpinner posts that field, and showSpinner calls handler.removeCallbacks on it before making the container visible. A boolean "shown" flag checked inside the Runnable would also work, but cancelling the callback is more direct. It also means no stale callback stays in the queue. The alpha animation is not touched here. showSpinner probably resets the alpha itself, which I need to confirm. A test should run hide then show inside DURATION_QUICK, advance the handler clock, and assert the container is still VISIBLE.